A property listener cannot remove itself, or add another listener, while it is being told of a change. When it tries, the listeners after it are skipped or the notification fails. Listeners added from two threads at once can also get lost. Both cases should work reliably.

Right now the notify loop in Listenable iterates straight over the listeners collection. A listener that calls removeListener(this), or addListener, from inside propertyChanged changes that collection mid-iteration. The iterator then probably throws, or the next listener is never told. Separately, addListener, removeListener and removeListeners mutate the collection with no locking, so two threads adding at the same time can drop entries. I will iterate over a fresh ArrayList copy of listeners, so changes made during notification affect only later notifications. I will also make the three mutators synchronized. I'm not locking the notify path itself, because I don't want a listener's callback running under the lock. Note that addListener calls the listener back immediately while holding the lock.

The same loop exists in a second copy of Listenable, and it needs the same copy-on-iterate fix. One test should have a first listener remove itself once oldValue is non-null, with a second listener recording values. After the initial report and the sets to 2 and 3, that record must read 1, 2, 3. Another test should have two threads each add 100000 listeners, then after a single set check that 200000 were told.